The Hibernate proxy classes for our entities, such as the role attribute proxy, forward every method to `ProxyConfiguration.InterceptorDispatcher.intercept` without handling what that call can throw. They need to compile as plain Java source. When the interceptor fails, whether on a lazy load, a getter, a setter, `clone`, `equals`, `hashCode` or serialization, the caller should get the interceptor's own exception back. Every proxy class should behave the same way. This matters because callers and tests depend on catching the real failure type, such as a lazy-initialization problem or `CloneNotSupportedException`.

Each proxy method is currently a single statement. It calls `InterceptorDispatcher.intercept` with the proxy itself, the matching static `Method` field, the argument array, a fallback value and `$$_hibernate_interceptor`. Where the method returns something, it casts the result to the declared type. The fallback is `null` for object and void methods, `false` for `equals` and `0` for `hashCode`. Nothing around the call deals with failure. Any exception leaves the method exactly as the dispatcher throws it, and the compiler checks that against each method's throws clause.

That check is the likely root of the problem. I still need to look at the dispatcher's signature. If `intercept` is declared to throw `Throwable`, which fits a generic dispatcher that invokes arbitrary targets, then none of these methods compile. Only `clone` declares anything at all, and it declares just `CloneNotSupportedException`. So each call needs a handler that accepts any `Throwable` and gets it back to the caller without changing its identity.

I plan to wrap every delegating call in a try block with a `catch (Throwable thrown)` that does `throw rethrow(thrown)`. `rethrow` is a small helper on the class that raises the original throwable unchecked. It is written as a method returning an exception so the call site can say `throw`. That lets the compiler see that every path either returns or throws, so the non-void methods need no dummy return. I considered wrapping failures in a `RuntimeException` instead, but that changes what callers catch. In particular, it would hide a real `CloneNotSupportedException` or a lazy-initialization failure behind a generic wrapper. Catching only `RuntimeException` and `Error` would still leave checked throwables unhandled, so it does not fix the compile problem.

The fallback arguments and casts stay as they are, so a successful call returns the same value as before. The explanatory comments inside method bodies, such as the note in the component config proxy about `getId`, should move into the try block unchanged. Void setters and the `$$_hibernate_write_*` methods simply have nothing after the call. The cast in `equals` and `hashCode` unboxes the dispatcher's result, and the fallback passed to the dispatcher is unchanged. `writeReplace` and `getHibernateLazyInitializer` get the same wrapping, because serialization and initializer lookup go through the interceptor too.

This cannot be done in one file. The component config, user federation mapper and identity provider mapper proxies, along with the other proxy classes, all need the same treatment, and each needs access to the helper. The user federation mapper proxy calls its helper `rethrow$`, and it is unclear why the name differs there. Each call site just has to match whatever helper that class actually has. The code style also varies between files, with different indentation, explicit `(Object)null` casts and `$$_hibernate_interceptor` with or without `this.`. I'll follow each file's local style rather than normalising it.

A test should install an interceptor that throws a checked exception and confirm that a getter, a setter and `clone` each propagate that same instance, not a wrapper. It should do the same with a runtime exception. It should also confirm that normal delegation is unchanged: getters return the interceptor's value, `equals` and `hashCode` still pass the `false` and `0` fallbacks, and `writeReplace` returns whatever the interceptor supplies.